The poll vote controller refers to library helpers through short, unclear class names such as o_2, j_2 and q.a.a. Nobody reading it can tell which collection, string or logging helper is meant, so every review or debugging session starts with guesswork. Other classes in the app have the same problem. The controller should name these helpers by their real, readable classes, matching the names used elsewhere in the codebase. How it behaves must not change: how polls are sorted into answered and pending, how answers are loaded and selected, and how step errors are logged and reported.

Today the controller imports kotlin.c0.o_2 and kotlin.o0.j_2 and calls a logger through q.a.a.d. From how each call is used, o_2 behaves like the Kotlin collections helpers. It copies the answered and pending groups into mutable lists with L0, wraps the current poll in a one-element list with b, takes the first pending poll with Z, takes the next pending poll by index with a0, and takes the first answer with X. j_2 is used like the text helpers, with r checking the chosen value, and q.a.a.d is used like a Timber debug log. Because the names are unclear, none of this can be seen without first working out what each class is.

I want each qualifier to say what it is. The import of o_2 becomes kotlin.collections.CollectionsKt and the import of j_2 becomes kotlin.text.StringsKt. The logging call in onStepError becomes a fully qualified timber.log.Timber.d. Other files are moving the same way: o_2 to CollectionsKt, j_2 to StringsKt, and the n.d.a types to org.threeten.bp. Following that mapping keeps the codebase consistent. I could add local wrapper helpers or a project alias, but that would add a layer with no benefit when the real library classes exist under these names.

I will only change the qualifiers in this class. Member names such as L0, Z, a0, X and r stay exactly as they are. In Product, the r and X calls on these classes already read as isBlank and first, but renaming members is a separate step. Before that step, each of these members still needs checking that it resolves on CollectionsKt and StringsKt at compile time. The arguments and the control flow around each call stay the same. A group missing from separation still becomes a new ArrayList. The loop that skips a choice when choice != null and !StringsKt.r(choice) still uses the same condition. The indexOf(previousPendingPoll) + 1 lookup is also unchanged. If previousPendingPoll is the last pending poll, a0 gets an index one past the end, and what comes back depends on a0 exactly as it does now.

Several other places change together with this class. AppUtils, Product and PlayerPresenter have the same kind of renaming. The q.a.a logger reference may also appear in other classes and should probably get the same Timber qualification. Any remaining imports of the old package names would then no longer be needed, but that needs a look across the project rather than an assumption.

Tests should show that nothing behaves differently. The answered and pending lists should be independent copies, so that recordAnswer can change them without affecting the source map, and they should be empty when a group is absent. nextPendingPoll should give the first pending poll when passed null and the following one otherwise. Only the first answer in a selection list should be used. The choice-matching loop should handle null, blank and non-blank values the same way as before. A PollStateException passed to onStepError should still produce the max-choices message and still be logged.